The pay-password dialog misbehaves in two lifecycle cases while the "you haven't set a trade password" prompt is involved. If the member leaves the app and comes back while the prompt is still open, the dialog tries to show that same prompt again instead of leaving the open one alone. If the screen is recreated, for example by rotation, the restored dialog never brings the prompt back. In both cases the member should see exactly one working prompt. Its cancel button should close both the prompt and the dialog, and the path to setting a password should still work.

Right now `PublicProject_CommonModule_DialogFra_PayPwd` repeats the member info request from `onResume` by calling `isSetPayPwd(manager)`. When the answer is "not set", `showNotPayPwdDialog` builds the `PublicProject_CommonModule_DialogFragment_Img` prompt once, keeps it in `dialogFragmentImg`, and calls `show(manager, "notPayPwdDialog")` on every pass. Re-asking on resume is intended, because that is how the prompt comes back after the member returns from the forgot-password screen. The code just doesn't account for the two situations in the task.

The first failure comes from calling `show` unconditionally on a reused instance. When the member backgrounds the app with the prompt open and comes back, `onResume` fires, the gateway says "not set" again, and `show` is called on a fragment that is already added. That probably throws or leaves the fragment manager inconsistent. I'll guard the call with `isAdded()`. An open prompt then stays as it is, and a prompt that has been dismissed is no longer added, so the return-from-forgot-password flow still shows it again. I'll also reword the comment so it says the reused instance is only re-shown once it has closed. I prefer this to dropping the reuse and building a fresh prompt each time, because that would stack duplicates under the same tag.

The second failure is about `manager`. It is a field set when the dialog is opened. After the system recreates the dialog it is probably null, so the resume call passes null and the prompt can't be shown. The smallest fix is to fall back to `getFragmentManager()` when the field is null. That is the manager the restored dialog now lives on, and it matches where the original caller put the prompt. The restored dialog also has a null `dialogFragmentImg`, so it builds a new prompt and attaches the cancel and set-password listeners to it. One thing still needs a look: whether the fragment manager also tries to restore the old prompt instance under the same tag. If it does, that instance would have no listeners, and the tag lookup might find it instead of the new one.

Nothing else in the dialog's public surface needs to change. The tests only need Robolectric's `ActivityController` so they can drive the host's lifecycle directly instead of using a plain set-up activity.

I'll write two tests. The first opens the dialog for a member without a password and waits until the prompt appears. It then runs the host through pause, stop, restart, start and resume, and asserts that the same prompt instance is still showing and is still the fragment registered under "notPayPwdDialog". The second waits for the prompt, calls `recreate()`, and then waits on the new host's fragment manager until a showing prompt appears under that tag. It then taps `dia_btnCancel` on that prompt and asserts that neither the prompt nor the "payPwdDialog" fragment is still showing. That last check proves the new prompt's listeners are wired to the recreated dialog.